Every place that reads the first bid item out of a bid response must cast it by hand to `BidItem` before it can reach `material`, `settings`, `tracking`, `price` or `extra`. The deep-link start/end reporting in `DeepLinkStateListener` is one example. The native express view, the video progress tracker and the close handler do the same. These casts are noisy and hide the real intent of each line. They also mean the compiler cannot check that the list holds bid items. Callers should be able to read these fields from the first ad in the list directly, with the element type known at compile time.

In `DeepLinkStateListener` there are two paths. When `ad.timedOut` is set, it clears the flag and reports `DEEPLINK_START` with the first item's `deeplinkStartUrls`, then records the start time. When a duration is available, it reports `DEEPLINK_END` with `deeplinkEndUrls` and sends the `sdk_dp_reception` buried data. Both paths read `ad.bidResponse.adList.get(0)` and cast it to `BidItem`, which is why that import exists. The cast is needed because the list probably carries no element type. The hand-written casts are only a symptom of that.

I could keep the casts and wrap them in a helper that returns the first `BidItem`. But that keeps an unchecked conversion in one more place and adds a new name. I would rather have `adList` itself say it holds `BidItem`. Then every `get(0)` is already the right type, the casts and the `BidItem` import can go here and in the other callers, and any stray cast that remains becomes plainly redundant. The `AdChecks.hasMaterial` and `isNonEmpty` guards in this file stay exactly as they are. So do the report event names and the timing logic. Only the way the element is reached changes.

Typing the list means every reader of `adList` has to compile against the new type. That covers `NativeExpressView`, `VideoProgressTracker`, `NativeExpressCloseHandler`, and whatever parses the response and fills the list, which still needs a look. If anything puts a non-`BidItem` into that list, it now fails to compile instead of failing at runtime with a cast error. A test should check that a response with material and non-empty deeplink start and end URLs still triggers both reports with the same URL lists. It should also check that a response without material, or with empty lists, reports nothing.